The shortcut, folder and popup code talks to its repositories and rules through method names that don't say what the calls do: "register", "discard", "save", "addToHome", "filterItems" and similar. Pinning a shortcut and marking an item as a home favorite read as generic storage operations, which makes these paths hard to follow. The calls should be named for the pin, unpin and favorite actions they perform, with no change in behaviour.

In ShortcutPinner, the item is handed to shortcutRepository.register before the forceCheck branch. It is passed to discard only when resolveConflict returns true after a failed load. The final step calls save(shortcutItem, forceCheck) and returns the result only if its isPinned equals forceCheck. ensureDefaultLauncher asks hasItems() on Dispatchers.Default before deciding whether block runs. The repository API is being renamed to pin, unpin, setFavorite and hasShortcutPermission, so this caller has to follow. Other call sites change the same way: FolderCreator moves from addToHome to setFavorite, and PopupWidgetPresenter moves from filterItems and getShortcutItems to getSubItems and getShortcuts. I could keep the old names as thin deprecated wrappers, but that leaves two vocabularies for the same operation. Renaming every caller outright keeps the API single-sourced.

The arguments, call order, dispatchers and conditions all stay as they are. Only the method names move. The nearby comments still speak of "registered" and "discarded" items, and of block never running "with no items". I should check that the renamed hasShortcutPermission really answers the same question hasItems did. If it does, that comment probably needs rewording. Tests should pin down the following. pin is called once before either branch. unpin happens only when resolveConflict returns true, and the function still returns null on that path. The setFavorite result comes back only when its pinned state matches forceCheck. block is skipped when the check on Dispatchers.Default fails.